The scan screen no longer builds against the updated shared APIs. The app navigator now exposes its navigation controller as a property instead of a getter call, and the device support/version validator is reached through a `getInstance()` call instead of an `instance` property. The scan screen still uses the old forms, so the project fails to compile. Please update the scan screen to the current APIs while keeping its behaviour exactly the same: it should register and unregister its destination listener, and after a device connects it should return to the Now Playing tab and show the validation warning.

ScanFragment uses two shared objects whose access style is changing across the project. It reaches the nav controller through `HomeActivity.appCoordinator.navigator.getNavController()` in three places. In `onViewCreated` it adds itself as an `OnDestinationChangedListener`. In `onDestroy` it removes itself. In `onDestinationChanged` it also removes itself once the scan destination is current and rooms exist. It also calls `DeviceSupportAndVersionValidator.instance.checkAndShowValidationWarning(requireActivity())` in two places: in the connected-devices observer and in the delayed handler inside `onDestinationChanged`. The navigator now probably offers `navController` as a property, and the validator offers `getInstance()` as a function. Neither old form resolves, so this file stops compiling.

Other call sites are moving the same way. Examples are `HomeActivity.isAppInForeground`, `appCoordinator.bottomNavigationView` used as a property, `SpotifyServiceImpl.getInstance()`, and `reportService.getCrashReport()`. I'll follow those conventions rather than add compatibility shims to the navigator or the validator. Shims would leave two ways to reach the same thing, and the rest of the codebase is already settling on one form. This change is only about call sites. I won't touch the control flow, the safe-call on the nullable nav controller, the 1000 ms delay, `popBackStack()`, or the empty catch around the delayed block. I also still need to check other fragments that call `getNavController()` or `.instance` on the validator, because they will break in the same way.

The main edge case is the nullable controller. Keeping the `?.` on `navController` means that when no controller exists, the add and remove calls are skipped, as they are today. The listener removal in `onDestinationChanged` has to stay before the delayed post, so the navigation to home cannot fire twice. For testing, a successful build covers most of the risk. A UI or instrumentation test should also check that once connected devices become non-empty and rooms are populated, the bottom nav selects `nav_now_playing`, the fragment pops, and the validator warning is invoked. It should also check that the listener is detached after `onDestroy`.